The replay list under 直播回放 does not yet track what the user has watched. A replay row should show how much of it the user has seen in the player. After watching 9 minutes of the 45-minute "团队管理实战回放", its row should read "完成率：20%(未完成)". After watching it again to the end, the row should read "完成率：100%(已完成)". Without this, learners cannot tell which replays they still need to finish. The behaviour also needs an end-to-end test in the watch-tab suite, from the details screen through the player and back to the list.

The watch-tab tests already cover opening rows from the tab and filtering the knowledge list. None of them goes into the replay player, so nothing pins Job 4: a replay's row shows the user's completion. That needs a chain of behaviour. The player reports a viewing when it closes, the backend records it, and the replay list renders a percentage with a finished or unfinished label. The supporting pieces live in other files. This test has to drive the whole chain the way a user would.

The path in the app is long. The user taps "团队管理实战回放" on the tab, which opens WatchDetailsActivity. There they tap replay "1" inside the VodListView under the "回放列表(1)" header. I climb parents from that header text to the VodListView so the tap hits the list's own "1" and not some other "1" on the screen. The tap opens BridgeMainActivity, which starts VodActivity. I wait for that intent rather than assuming it is synchronous, because the bridge probably starts the player asynchronously once the SDK is ready. I call LiveRun.deviceReady() up front; it probably puts the SDK into a usable state under Robolectric, but that needs a look.

I build VodActivity myself with Robolectric.buildActivity instead of the usual AppRun.open. I need the ActivityController so I can run pause, stop and destroy. Closing the player is what should trigger the report, so the test must close it explicitly. To make playback time meaningful I register media info with ShadowMediaPlayer for the replay's URL, with a length of 2700000 ms, which is 45 minutes. I wait until the player's seekbar max equals that length, so I know the source was prepared before I advance the main looper by the viewing time. The URL has to match whatever the fake backend hands the player for R2002A; I still need to check that.

Completion comes from the backend, so after closing the player I wait for LiveRoomSite.views to grow past its earlier size. Otherwise the list might be read before the report lands. The fake LiveRoomSite probably needs that views collection added, and the list endpoint has to compute completion from it.

Then I check two readings. 9 of 45 minutes must show exactly "完成率：20%(未完成)". The second viewing lasts 46 minutes, longer than the media. That pins two things: completion is capped at 100% when playback runs past the end, and a full watch switches the label to "已完成". It also shows that a later, longer viewing raises the figure instead of being ignored. Whether the backend keeps the maximum or sums viewings, both give 100% here, so the test leaves that choice open.

To read the row I go back through 直播回放, then 管理技能 and 团队管理, into VodListActivity. I wait for "完成率" to appear, then take the text from the row titled "团队管理实战回放". That makes it clear the figure belongs to that replay and not to some other row.